The loyalty recommendation row in the cart is hard to maintain. The class that draws each card calls helpers with unclear names and magic values, such as a bare 400.0f for the placement animation. It reads the context through the composer by hand and hands composer and change-flag integers straight to the card. It also relies on a `visibility` helper that the rest of the app no longer uses. I want it written as ordinary, readable Compose code, with the same card behaviour, placement animation and visibility tracking, using the app's overlay visibility API.

Today `LoyaltyRecommendationItems` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. For each index it takes `items[index]`, which throws if the index is out of range. It builds a placement modifier through `lazyItemScope.a(x.l_2.c(400.0f, w2.h(x.c2_2.a()), 1))`, whose meaning is unclear from the names alone. It reads `LocalContext` with `composer.consume`, remembers two callbacks, adds `trackVisibility` and calls the card. That card call passes `composer`, a shifted change mask and a trailing 0 as well as the real arguments. Nobody can review that animation spec or those flags with confidence.

I will turn the class into a plain `@Composable operator fun invoke`. The placement animation becomes `Modifier.animateItemPlacement` inside `with(lazyItemScope)`, using a `spring` with `Spring.StiffnessMediumLow` and `IntOffset.VisibilityThreshold`. StiffnessMediumLow is, I believe, the 400 value the old code hard-coded, so the motion should not change. That API needs `@OptIn(ExperimentalFoundationApi::class)`. I could keep the helper calls and add comments, but that leaves the same unclear layer in place, so I am not doing that. The context comes from `LocalContext.current`. Visibility goes through `onVisibilityChanged` from `app.overlay`, which takes the same context and `(Boolean) -> Unit` callback, so the call site stays almost the same. The card call loses the composer and mask arguments because the compiler supplies them once the function is `@Composable`.

I am leaving alone the manual group handling (`endReplaceableGroup`), the remembered callbacks and their keys. The visibility callback is rebuilt only when onItemClick, item or index changes. The add callback depends only on onProductSelected and item. `isLoading` still comes from the shared `itemState`, so every card gets the same flag. The `composer` and `changed` parameters stay in the signature for now. The class no longer implements `Function4`, so every call site that passes it as an items lambda needs a look. Related files, like the tooltip holder, move the same way.

A test should pin down four things. A card reports visibility changes through the new modifier. Tapping add hands the item to `onProductSelected`. Reordering items still animates placement. Every card reflects the same loading state. A recomposition that changes only the index should probably not rebuild the add callback.